OnMdmCommandReceivedUseCase only offers a "something changed" signal, yet it claims to emit DisplayStatusModel through an unchecked cast. That can fail at runtime if the store publishes a different type. I want the use case honest about what it emits, with no unchecked cast and no dependency on the display model.

Right now the use case takes whatever MdmStateStore.getDisplayStatusFlow() returns and casts it to StateFlow<DisplayStatusModel>. The warning is suppressed. Because of erasure the cast itself never checks the element type. If the store's flow carries anything other than DisplayStatusModel, the failure shows up later, in whichever collector touches a value as that model. The KDoc also promises a specific meaning, namely the device status including the last contact date, which this class cannot guarantee.

I'll return StateFlow<*> directly and drop the cast, the suppression and the DisplayStatusModel import. Callers should treat each emission as a trigger and re-read what they display. I'm not adding a mapping to a dedicated event type, because that would mean choosing a payload this class doesn't own. Every subscriber needs a look, since any that read the value as DisplayStatusModel will stop compiling. A test should check that an emission happens whenever the store's flow changes.